On the features screen, the confirmation dialogs for turning on VOIP, CCI and incoming-call notification can be dismissed with the back key or a tap outside. When that happens neither choice runs, so the saved setting, the switch and the SIP service can disagree. The user should have to pick one of the dialog's buttons.

Each of the three enable paths in FeaturesActivity builds an AlertDialog and calls show() directly, so the dialog is cancelable by default. The button handlers do the real work. For VOIP, the positive button stores the flag with mPreference.putIsOpenVOIP(true) and calls stopService on SipService. For call notification, it calls mycenIsCallNotify_sbtn.setCheck(true). A back press or outside tap skips all of that, and the switch and preference are probably left in a half-toggled state. I'm calling setCancelable(false) on each builder before show() rather than adding an OnCancelListener that repeats the negative branch. That would duplicate logic three times, and the clear intent is that the user answers the question explicitly.

While I'm here, the comment in the VOIP handler says that branch never starts the service. As I understand it, SipService's onDestroy starts the service again, so stopping it makes it log in with the new flag. I'll reword the comment to say that, but I still need to confirm it against SipService. A test should check that each of the three dialogs ignores back and outside taps, and that the switch state matches the button chosen.